When a signed-in user opens the vote float on a special topic that has a vote, the vote page does not know who they are on its first load. The same happens on an article with a vote. The user is signed in to the app, but the vote page's first request goes out without their token, so it treats them as anonymous. The vote page should load as that signed-in user from the very first request, in both places, so users can vote without being asked to sign in again.

In SpecialTopicActivity, the vote sheet builds an AgentWebX5 inside its container and calls go() with ApiUrls.getVoteUrl() plus the subject's vote id. It then registers the "android" JsBridge. Only after that does it call AgentWebX5Config.syncCookie for the H5 base URL with "token=" plus AppConstants.Session.token. Because go() starts the load before the cookie is synced, the first request to the vote page can leave without the token. NewsDetailsActivity has the same order in its vote dialog. Since the loaded page is kept by hiding rather than dismissing, a missed token on that first load probably persists for later shows too.

The fix I want is to sync the cookie before the AgentWebX5 builder runs, so it is already in place when go() fires. One option is to keep the current order and reload once the cookie is synced, but that doubles the request and still sends one load without the token. Another is to add a request header, but the existing code already relies on the cookie, so moving syncCookie earlier is the smallest and clearest change. Both activities need the same move. The bridge registration can stay where it is.

The test should pin down exactly what the server sees. In SpecialTopicTest I seed the first entry of "news_topics" with voteSubjectId "v1". Then I sign in, open the topic, and wait for "五色糯米饭飘香八桂" to be visible. Next I click the last child of android.R.id.content, because the vote float sits on top. Under the WebPages.CookiesOnLoad shadow, the test asserts that the vote URL was loaded and that its cookie equals "token=" plus the session token. ChannelCardsTest gets the matching test for article a4, so NewsDetailsActivity is covered as well.